On the client-status list, after switching to a status chip or pulling to refresh, scrolling to the bottom requests page 1 again instead of reporting that there is no more data. An empty result leaves stale rows and a spinning refresh or load-more. A server that fails with a JSON error body shows no "请检查网络!" notice. All three should behave correctly.

Both the chip handler and onRefresh reset pageNum to 1 and call loadData, but neither moves the counter past the page just requested. The next onBottom therefore asks for page 1 again and appends it twice. loadData appears to capture the page as currNum before the async request goes out. If so, I can bump pageNum right after the call, which probably mirrors what the load-more path already does. I would rather do that than touch the counter inside the callback. When the response carries no list, nothing currently happens. For currNum 1 I want to clear the adapter with an empty list and call stopRefresh; for later pages I only call stopLoadMore, so the indicators never hang.

The failure handler only overrides the String-body onFailure. A JSON error body goes to the JSONObject overload, which is not overridden, so no toast appears. I will override that overload and forward it to the existing handler with String.valueOf(errorResponse). OrderRankFragment needs the same forwarding. The test should check two things: after a status switch and after a refresh, onBottom gives "没有更多数据了!"; and a failing server gives "请检查网络!".